Robolectric tests interfere with each other. Responses to HTTP requests started by one test can arrive after the next test has cleared the shared static state, and then overwrite it. Each test that starts the app should begin from a clean state, so results do not depend on what ran before.

Today startApp() brings up the stub server and then nulls StaticData.config, programmes and regionData. It does not wait for requests that the previous test left in flight through ApiClient's TV and magazine Retrofit clients. OkHttp runs those calls on its dispatcher threads, and their callbacks probably post back to the main looper. A late answer can therefore repopulate StaticData after the reset, or run against the new test's activity. I could add a fixed sleep or cancel the calls. Waiting until each client's dispatcher reports runningCallsCount() of zero is more direct, and it still lets the callbacks finish. I then idle the main looper so any posted callbacks run before the fields are cleared.

This relies on each Retrofit's callFactory() being an OkHttpClient, which still needs a check in ApiClient. Queued-but-not-running calls are not counted, so they may deserve a look. The check a test should pin down is that static data set by one test never leaks into the next.